The tab indicator lines in the beneficiary list fragment (the underlines for the beneficiary list, add-beneficiary and transaction tabs) are shown and hidden by passing bare integers such as 0 and 4 to setVisibility. A reader has to remember what those numbers mean, lint flags them, and they hide the intent next to calls that already use the named visibility constants. All of these calls should use the framework's named visibility values, with exactly the same on-screen behaviour as today, so the tab-switching code reads consistently.

Right now the fragment sets up three underline views, txtlinerechargebb, txtlinestvbb and txtlinetrbb, one per tab. When the view is created, and in each tab's click listener (linlayhrzrechargebb, linlayhrzstvbb, linlayhrztrbb), one underline gets setVisibility(0) and the others get setVisibility(4). Two later spots, probably success callbacks, do the same to move back to the beneficiary list tab: one after clearing dmtedtaccnamebb and dmtedtifscbb, the other after showing a Toast with the server message. Right next to these calls, the list and scroll views such as lvbenilist, lvtranslist and scrollViewaddbene already use View.VISIBLE and View.GONE. So each block mixes two styles.

This is a readability and lint problem, not a bug. In Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so the literals already do the right thing. But setVisibility is annotated to take one of the named constants, so the raw integers draw warnings. A reader also has to know that 4 means INVISIBLE, not GONE. That difference matters here: INVISIBLE keeps the underline's space in the tab strip, so the tab widths don't shift when the selection changes.

The fix is to replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE. The tempting tidy-up is to switch to GONE, since the neighbouring list views use GONE, but that would collapse the underline views and could shift the tab layout. INVISIBLE is the faithful translation. I'm also not pulling the repeated three-line tab selection into a helper method, even though the same block repeats six times. That would be a larger structural change, and the stated goal is only to name the constants. View is already imported, because View.OnClickListener and View.GONE are used in the file, so no new import is needed.

The edge case is simply not to miss any call. The occurrences are in view creation, the three tab click listeners, and the two places that return to the list tab after an operation. I'll search the file for setVisibility( followed by a digit to make sure none remain. I'll also check whether other fragments in the project use the same pattern, but I won't touch them here.

Nothing else has to change. Layout XML, the list adapters and the network calls are not involved, and the order of the calls inside each listener stays as it is.

Since the compiled values are identical, a behavioural test can only confirm nothing moved. Clicking each tab should show that tab's underline, keep the other two invisible rather than gone, and show the matching content: lvbenilist for the first tab, scrollViewaddbene for the add tab, lvtranslist for the transaction tab. After the add-beneficiary and Toast paths finish, the fragment should land back on the beneficiary list tab with its underline visible. A lint run should no longer report wrong-constant warnings for these calls.